Types and owner method names around curve message dispatch are being renamed across the module. The message handler has to follow them, or it stops compiling. Routing for each message type must stay exactly the same, so realtime, kline and network responses keep reaching the right code.

Today the handler switches on the message type. Type 0 reads the finished result. With category 1 it calls updateTimeTradeData, and with any other category it calls updateKlineData, both with false and the info. Type 1 passes the param, the info and the index as reqType to handleNetResponse. Type 2 calls rejectNonMainBoard. In CurveMessage, the result field is now ChartStyle and param is now CurveData, and the owner's methods have new names. So the local declarations and calls here no longer match.

I'm keeping this a pure rename and not adding adapters or old-name shims, so only one vocabulary remains. The tricky part is that CurveData now names the param type, not the result type. I have to retype both locals carefully so they don't cross. The category test, the false flag and the index-to-reqType mapping stay untouched. A test should check that category 1 goes to handleRealtime and other categories go to mergeHistory, that reqType equals the index, and that type 2 reaches handleUnsupported.